In the login presenter, the map parameters have names that say nothing about their role: `isOtherMap`, `isGraphMap`, `map` and `map1`. Someone calling login, interest submission (`up_like_pid`) or student info (`stuInfo`) cannot tell which map carries the request headers and which carries the request parameters, so the two are easy to swap. The names and javadoc should say plainly which map is which, matching the other presenters. Requests must stay exactly as they are today.

Right now `starts` passes its single map, `isOtherMap`, straight to `rxJavaDataImp.getData` with the login URL. `up_like_pid` and `stuInfo` each forward two maps to the two-map `getData` overload, in the order they receive them. The names give no hint of meaning, and the javadoc for `stuInfo` documents only `map`. From how the sibling presenters are being aligned, the two-map overload probably takes headers first and request parameters second. I still need to confirm that against the `rxJavaDataImp` signature. The problem is only readability, but it is the kind that leads a caller to put a token into the params or a query value into the headers.

I'll rename, not reorder. `starts` gets `params`. `up_like_pid` and `stuInfo` get `header` and `params`; `up_like_pid`'s javadoc `@param` tags follow, and `stuInfo`'s single `@param` tag becomes `header`. The forwarding order stays the same. Reordering the method parameters would mean touching every caller in the app for no change in behaviour. Renaming leaves each existing call site compiling and sending the same maps to the same places. Because Java parameter names are not part of the call contract, nothing outside this class needs editing. Any test should pin down that behaviour is unchanged: for each method, the map in the first position still arrives as headers and the second as params. The login call should still send its one map as parameters.